The account-statement type callback still extends the unclear base gd.a_2, overrides c/d, and holds a CasinoPresenter. It should be an ordinary RxJava single observer with readable success and error handlers, bound to CasinoBetController, so it matches the other casino callbacks and is maintainable.

Right now AccountStatementTypeCallback extends gd.a_2, and it is unclear what that base class does. It overrides c(Object) to cast the result to AccountStatementDetailData, sets gameType directly on t1's field and notifies observers. It overrides d(Throwable) to pass errors to notifyObservers. Its observable is a CasinoPresenter. The sibling callbacks (AccountStatementGameTypeCallback, KbcBookCallback, FancyBookCallback, BetRepeatCallback, FantasyVideoCallback) are moving to DisposableSingleObserver<Object> and CasinoBetController. This one has to move with them, or the controller cannot construct it or subscribe it to a Single.

I am keeping the bodies exactly as they are. I only change the base class to DisposableSingleObserver<Object>, rename c to onSuccess and d to onError, and retype the field and constructor parameter to CasinoBetController. I still need to check that CasinoBetController exposes notifyObservers and that call sites now pass the controller. A test should confirm two things: onSuccess writes the constructor's gameType into t1 before observers receive the response, and onError forwards the throwable unchanged.